The reservoir basin element has fallen out of step with the classes it depends on. The route element, the simulation time series, the diversion (auxiliary flow) objects, the basin link and element accessors and the run accessor have all had their methods renamed. The reservoir still calls the old names everywhere: building and copying route methods, resetting, time-window updates, result collection, summaries, property parsing and the auxiliary-flow helpers. The reservoir needs to compile against the current APIs again. It should keep its existing routing, diversion, storage and stage behaviour, so that reservoir simulations still run and report as before.

Right now the reservoir talks to its route element through dispose, getMethod, updateTimeWindow, getStorageSeries, getStageSeries, readProperties, writeSummary, writeRouteOutput and readRouteSection. It reads its series with valueAt, rateAt and toTimeSeries. It reaches the diversion through getTarget, getSource and getTargetName, and the basin graph through getUpstreamLinks, setUpstreamLinks, getBasinElement, getDownstreamElement and getDownstreamNode. The collaborating classes now expose these under different names, and the same kind of rename is happening in Subbasin (setLayer becomes setIndex, copyParameters becomes copyFrom). So the reservoir no longer builds. The job is to move every call site to the current names without changing what the element does.

The plan is a mechanical rename, done consistently. On route elements, dispose becomes releaseTables, getMethod becomes getRouteMode, updateTimeWindow becomes updateSeriesTimes, the storage and stage outputs become getStorageSeriesOut and getElevationSeriesOut, and the read and print methods become parseRoutingProperties, readRoutingRecords, printTo and printRoute. On series, valueAt becomes getValueAt and toTimeSeries becomes getTimeSeries. On diversions, getTarget, getSource and getTargetName become getDownstream, getUpstream and getDownstreamName, and basin links and elements go through getLinks, setLinks and getElement. I could add compatibility shims to the other classes instead, but that would keep two vocabularies alive, and Subbasin is already moving to the new names directly. Following suit is cleaner.

A few of these mappings need more than a search and replace, and I need to check each one against its definition rather than trust the name. The series handed to each route constructor as "demand" now comes from getOutflowSeries, in setRouteMethod, copyRouteElement and the reset-required flags. I need to confirm it is the same object getDemandSeries returned. The main-outflow checks in computeOutflowAt, getElementValue and getElementRate now go through getUpstreamElement and getUpstreamBasin. Those names read oddly for the element that receives the main outflow, so I need to confirm they return what getDownstreamElement and getDownstreamNode did. prepareRun now takes its Project2 from getRun, while computeReservoirFlow's reset logic still calls getProject. Both need to resolve to the same run.

Rates are another spot to watch. getElementRate and the storage sink in the flow computation used rateAt, and they now read getValueAt, the same call getElementValue uses. That only keeps behaviour if the series API has folded rate and value together. If the two still differ, I should not merge them, and the series class needs a look before I settle it.

The edge cases stay as they are. The sentinel -3.4028234663852886E38 is still returned when the caller is neither target. Stage is still read only while routing is enabled. removeAuxiliaryFlow still re-sets the former target's links so that it rebuilds its link list without the diversion. A route-method change still drops any diversion before releasing the old route element. A request for the method already in use still returns the existing element untouched.

For tests, I want a reservoir switched between route methods, checking that the element is replaced and any diversion removed, and that asking again for the current method changes nothing. copyRouteElement should reproduce each concrete type. With a diversion in place, computeOutflowAt and getElementValue/getElementRate should return the main outflow for the main downstream element, the auxiliary flow for the diversion target, and the sentinel for anyone else. Removing the diversion should leave the target's links without it. A short run should record initial storage, and stage only when routing is enabled, matching the values from before the rename.